The PAN page of onboarding sends the number and the streamer application, and then nothing visible happens. A successful application leaves the user stuck on the page. A refusal is silent, and the submit button stays hidden behind a spinner. The PAN page is meant to be the last step of onboarding. When the application is accepted, onboarding should end on the streamer home, after showing any message the server returns. When it is refused, the reason should be shown and the user should be able to submit again.

Right now PanDetailsFragment only inflates its binding and wires the submit button to a ClickDispatcher. That path probably shows the progress bar, hides the button and asks UserViewModel to check the PAN and send the application. Nothing on the page listens for the outcome, so StreamerSuccess and ErrorState2 on the shared uiState are never acted on. The fragment also keeps `binding` after its view is gone.

I'll collect `viewModel.uiState` in `viewLifecycleOwner.lifecycleScope` from onViewCreated. The view model is activity-scoped and shared by every onboarding page, and uiState is probably a StateFlow. A new collector would then get the current value straight away, which could be an ErrorState2 left over from an earlier page, or a success from something else. I could add a dedicated event or a request id, but the page already has a simple sign that it is waiting: the progress bar is visible. I'll use that as the guard. I'll also ignore every state other than StreamerSuccess and ErrorState2, so that loading or the PAN-check result does not hide the spinner too early. On error I hide the spinner, toast `state.message` through Toasts and show the submit button again. On success I toast the optional `data.message`, start StreamerHomeActivity and finish the host activity so that back does not return to onboarding. onDestroyView clears `binding`.

OnboardActivity has to put this page last in its pager. The test should follow the flow to the PAN page and cover two cases. On success, the next started activity is StreamerHomeActivity and the host is finishing. On refusal, the reason appears as a toast, the spinner is gone and the button is visible again.